The login entry points name their arguments inconsistently. loginWithCallback calls its second string a password although it is a token, the credentials override uses the cryptic names u and w, and the login flow's loginAsync labels its strings the reverse of how every caller passes them. Anyone wiring up login can easily send the user ID and token in the wrong order. The parameters should read (userId, token) consistently everywhere, with runtime behaviour unchanged.

Today loginWithCallback(base, userId, password) and loginWithCredentials(cb, u, w) both forward to loginFlow.loginAsync(..., 0). loginAsync declares its strings as (token, userID), but callers actually pass (userId, token). It hands them to LoginRunnable crosswise, so they still reach login(callback, userId, token) in the callers' order. The values are correct and only the names are wrong. An old comment even warns that token comes first there. The fix is a rename. I will call the manager's third argument token and spell out userId and token in the override.

One tempting approach is to swap the arguments at the call sites to match loginAsync's current names. That would actually reorder the values and break login. Instead I will rename loginAsync's parameters to (userID, token) and swap the two LoginRunnable arguments so each value lands where it does now. The stale comments in the flow and the runnable need updating too. The service and its binder interface get the same naming pass. A test should pin down that login receives the caller's userId and token in that order through both manager entry points.